Each area of the Robolectric test suite builds its own Dagger 1 entry-point module to pull objects off the running app's graph: search, dialogs, chat, login, preferences, selling, explore and others. The lists drift apart, and every new test has to edit one. The tests should share one set of entry points.

Right now ResultsActivityTest gets its graph by plussing SearchGraphEntries onto the application graph. The other suites do the same with their own modules: DialogsGraphEntries, ChatGraphEntries, LoginGraphEntries, PreferencesGraphEntries, SellingEntries and StandInEntries. ExploreTestGraph is a special case because it is itself an @Module that lists Session, DaoSession, EventBus, BririnoServiceSync and BririnoTokenWrapper. Dagger 1 only hands out types that are listed as entry points, so each module only covers the types its own tests happened to need. Adding a test that asks for a new type means editing one of these lists.

I am adding one module, com.bririno.AppGraphEntries, that covers everything the tests take from the graph. Every graph() helper will plus that module instead of its own. I am not widening each per-area module, because that would keep the duplication. ExploreTestGraph drops its @Module annotation and becomes a plain helper class, and its doc comment needs updating to say so. The old per-area modules probably become unused, and whether to delete them still needs a check. The new module must list every type that any test calls graph.get on, or the lookup fails at runtime. So the key thing to confirm is that the whole suite passes after the swap.